After a user buys the unlimited subscription from the offer opened by tapping a subscription picture in My Work, the library still shows the lock on subscription pictures when they return. The purchase goes through and the offer closes, but the cards the user just paid to open still look unavailable. That reads as a failed or ignored purchase. Once a user is unlimited, every picture in the library should show as unlocked. A test should follow the real path from the library through the purchase and back to an unlocked card.

Today ImageDataHelper.getImageByTabType walks every image in the loaded list, not only the requested tab. It sets unlock type 0 for images that are in progress and for those whose ids are in mUnlockImageIds, and then collects the ones tagged with the requested tab. Nothing in that loop looks at whether the user holds the unlimited subscription. So a subscription picture the user has not opened one by one keeps its lock type, and the grid keeps drawing the lock, even after the purchase has set the unlimited state.

The fix I want is one more condition in the same loop: if Settings.isUnlimitedUser() is true, the bean gets unlock type 0. I prefer this to copying every subscription id into mUnlockImageIds. That map means a single picture was unlocked, and filling it from a subscription would mix two ideas. I also prefer it to having the adapter check the subscription on its own. The helper is already where the "show as unlocked" decision is made for all tabs, so every tab that asks for its images gets a consistent answer. The method's doc comment also has to say that an unlimited user has every image marked type 0.

This only helps if the library asks the helper again after the purchase. I expect the screen reacts to the UPDATE_UNLIMITED_STATE event by reloading its lists, but I still need to confirm that path reaches getImageByTabType rather than redrawing cached beans. The settings call runs once per bean. That is cheap, but I could read it once before the loop if it turns out to touch storage.

The existing paid-subscription test checks flags and that the event was posted. It registers its own Events subscriber and starts the offer directly. That proves the event fires but not that anyone sees an unlocked card, which is exactly the symptom here. I am replacing it with a test that goes through the real path. It turns off the subscribe guide and the home guide so no overlay is in the way, builds MainActivity, and takes the first tab's RecyclerView from the view pager. It then waits for three children and asserts the third card, c0066, shows its lock. Next it posts CLICK_SUBS_IMAGE for c0066, checks the next started activity is SubscribeActivity, builds that from the intent, and clicks get_started. The start-up test in the same class currently also posts this event for c0079 to check the offer opens. Since the new test covers that step, the start-up test goes back to checking only that main is not finishing and started nothing.

Afterwards the test keeps asserting that the unlimited purchase flag is set, the remove-ad flag is not, the offer is finishing and MainActivity is started. Then it waits until the third card no longer shows the lock. I am dropping the direct isUnlimitedUser assertion and the event list, because the unlocked card is the outcome that matters and it depends on both. With the Events class gone, the Subscribe import goes too.

The image list probably loads off the main thread, so a plain idle of the looper may not be enough. I am adding a small await helper that takes a BooleanSupplier and gives it a 5000 ms deadline from SystemClock.uptimeMillis. It fails with "timed out" past that, and otherwise advances the main looper by 20 ms and sleeps 10 ms between checks. The locked helper reads the lock view's visibility on a given child. Both checks on the grid go through await so the test does not depend on exact timing.